The app's main screen misbehaves in several edge cases, and the activity tests do not catch them. A failed image or other sub-resource shows the full-page connection error. A popup link that no installed app can open, or a popup with no link target, crashes the app. A crop image view that is laid out before it has a picture can fail. The loading overlay should also depend on the page load actually starting. The tests should cover each of these cases so the fixes in the activity and views stay fixed.

The activity test drives the WebView callbacks directly through the chrome and client it pulls from the shadow WebView. Today the error test only feeds the old four-argument onReceivedError. The progress test only calls onProgressChanged. The popup test only covers the happy path, where a hit-test extra resolves to a browser intent. The crop test builds a TopCropImageView and sets a drawable on it without ever laying it out. None of these touch the cases the activity is about to handle differently.

In the activity, the WebResourceRequest overload of onReceivedError currently forwards every failure to the legacy handler, so a failed load of an embedded picture flips the page into the error overlay. I am gating that on isForMainFrame. The test needs a request object whose isForMainFrame returns false. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy: isForMainFrame answers false, and every other method answers a Uri under MainActivity.URL. I pair it with a small anonymous WebResourceError that reports ERROR_FILE_NOT_FOUND. The assertion that the overlay stays GONE then covers both the ad host and the sub-resource. A real main-frame ERROR_CONNECT afterwards must still show it.

The error counter is moving from the client to a field on the activity, and the progress handler now reads it before fading out and hiding the connection error. So the progress test calls client().onPageStarted before reporting progress. That probably puts the shared state where a real load would have it, instead of depending on whatever the field starts at. I still need to check exactly how onPageStarted updates that counter, so the test's expectations match.

For onCreateWindow, the activity now returns false when the hit-test extra is null. It also returns false when startActivity throws ActivityNotFoundException. After the existing success assertions, I turn on checkActivities(true) on the application shadow, so starting an unresolvable intent throws. Then I assert onCreateWindow returns false. Next I set an UNKNOWN_TYPE hit-test result with a null extra and assert false again. The order matters: the null check returns before any intent is built, so the second call never reaches startActivity.

TopCropImageView now returns early from recomputeImgMatrix when there is no drawable. Laying the view out at 300 by 300 before the picture is assigned probably routes through that path with a null drawable, which used to fail. It also gives getWidth and getHeight real values, so the later matrix assertions check an actual top-left crop rather than a zero-sized view. The remaining asserts about scale and translation stay as they are.